When a house is shared, the unit price sent with the share loses its fractional part. The value is rounded to whole 万元 (ten-thousands of yuan) before it is scaled, so 5.6 is shared as 60000 instead of 56000. Shared listings therefore show a misleading price per square metre. The shared unit price should keep the full precision of the item's unitPrice, in the list, the detail screen and the detail info screen alike.

All three places that build a ShareContent compute unitPrice with Math.round(item.unitPrice) * 10000L. The item's unitPrice is in 万元, so rounding to a whole number first throws away everything after the decimal point. The fix is to scale first and round afterwards, with Math.round(item.unitPrice * 10000). That rounds to the nearest yuan and keeps the 万元 fraction. The three copies in BaseHouseListActivity, HouseDetailActivity and HouseDetailInfoActivity must change together, or shares will disagree depending on the screen they come from. The comments next to each copy say "rounded first", so they need rewriting too. If unitPrice is a double, Math.round returns a long, so the explicit L suffix is no longer needed.

Tests should pin down an actual fractional case. The stub house at 560万 over 120.5 m² should share 46473, not a multiple of 10000. In the info screen test, I trigger the share menu item and check the content extra's unitPrice. The detail and list tests get matching assertions.